The parameter of processVolleyErr in WebAPIBase uses an "m" prefix, which the code normally keeps for member fields. That makes a method argument read like instance state. Naming should follow the plain convention so readers can tell parameters from fields at a glance.

processVolleyErr is a static helper. It takes a Volley NetworkResponse and a tag. If the response or its data is null, it returns a fallback JSON object with Code -1. Otherwise it decodes the bytes as UTF-8, logs them with the tag, and parses them into a JSONObject. The parameter is named mNetworkResponse, but a static method has no fields, so the prefix is misleading. I'm renaming it to networkResponse and updating both places it is used: the null guard and the data read. The same cleanup is happening in WebAPI, where forgotPassword's mEmail becomes email.

I'm keeping the scope to parameters only. The locals mData and mError also carry the prefix, and renaming them would fit the same convention. I'm leaving them alone so this stays a minimal, behavior-neutral rename that is easy to review. Nothing outside the method refers to a parameter name, so no callers need to change. A test only needs to confirm the behavior is unchanged: a null response still yields Code -1, and a valid body still parses.